Three problems in the document browser need fixing. In the grid, a cell that was hidden because its file no longer exists can be reused for a file that does exist, and that file then stays invisible. In the list, tapping a file's icon marks it as selected even when the selection bar is not open. PDF thumbnails also get mixed up between files whose paths differ only after accented letters, such as "Página 1.pdf" and "Página 2.pdf". Wanted: recycled cells show again, marking works only while selecting, and every path gets its own thumbnail.

The grid adapter reuses convertView when one is given and only inflates a new row otherwise. A missing file's cell ends up with INVISIBLE visibility, probably set later in getView. Nothing in the adapter sets the row back to VISIBLE, so when that hidden view comes back as convertView for an existing file, the file stays hidden. The simplest fix is to set VISIBLE on returnView at the top of getView, before the branches that may hide it. A fresh view and a recycled one then start from the same state, and the branch for the missing file can still hide it afterwards. The test should show a missing file next to real ones, check that the existing cell is VISIBLE and the missing one is INVISIBLE, then pass the hidden cell as convertView for position 2 and expect it back VISIBLE.

In ItemAdapter, the icon click listener calls toggleSelection and doCheck no matter what mode the activity is in. The comment says doCheck redraws the mark immediately when action mode is active, but outside action mode the selection still changes. I'll return early when the activity's actionModeActive() is false, next to the early return that is already there. The test should tap the icon with no action mode and see an empty selection, then start action mode and see the same tap toggle position 1 on and off. It should finish action mode afterwards so later steps are not affected.

FileIdentifier.generate calls digest.update(src.getBytes(), 0, src.length()). That encodes with the platform default charset but hashes only src.length() bytes, which is a count of chars. In a multi-byte encoding each accented letter takes more than one byte, so the end of the path gets cut off. Two paths that differ only near the end then give the same MD5, and they share a cached thumbnail. Hashing the full UTF-8 byte array fixes both the cut-off and the dependence on the platform charset.

The ids for paths with non-ASCII letters will change, so old thumbnails cached for those paths will probably be regenerated once. That is acceptable. A test should check that two accented paths differing only at the last digit get different identifiers.